The logging helper that the device-add, widget and database-manager code calls is named `Logger3`. The name says nothing about its purpose and looks like a numbered leftover. Call sites read poorly, and a new contributor cannot tell it is the project-wide log facade. It should be renamed to the descriptive name `AppLogger` everywhere it is used: imports and every `info`/`warn` call, plus the `infoLog`/`warnLog`/`errorLog` variants. Logging behaviour, tags and message text must stay exactly as they are. This is a readability rename only.

In this table manager every public operation logs through the static `Logger3` helper. The two `insert` overloads do, and so do `update`, the three `delete` overloads and `get`, and `getAll` logs its "getAll() " line. The single-row `insert`, `update` and two of the deletes first warn when a parameter is null and return `DB_OPERATOR_LONG_RESULT` or `DB_OPERATOR_INT_RESULT`. The list `insert` also warns and returns when its list is empty. The productId `delete` warns on an empty productId, and `get` warns on an empty productId and returns null. Every one of these calls passes `true`, the `TAG`, and an `Object[]` of message fragments. The problem is not behaviour. The class name `Logger3` is meaningless, and the same name appears in many other classes.

I am renaming the class to `AppLogger` instead of adding a wrapper or keeping `Logger3` as a deprecated alias. An alias would leave two names for the same thing and let new code keep using the old one. A straight rename keeps one name. It is also purely mechanical, so I keep the method names (`info`, `warn`, and elsewhere `infoLog`, `warnLog`, `errorLog`) and their signatures exactly as they are. Only the receiver changes.

In this file that means swapping the `cafebabe.Logger3` import for `cafebabe.AppLogger` and updating each call. The arguments stay byte-for-byte the same: the boolean flag, `TAG`, and message strings such as " insert param table == null" and " delete() count = ". The surrounding logic stays unchanged too. That includes `ProductUtils.mapProductIdIfNeed`, the `AppContextHelper.baseDatabaseOperator` calls, and the where clauses "id = ? and proId = ? " and "proId = ? ". So do the return values.

Other classes need the same treatment in the same change, or the build breaks once the old class name is gone. These include `ActivityEventHelper`, `AddSpeakerFaqActivity`, `DeviceWidgetFragment` and `DeviceProfileManager`, and probably more. `DeviceProfileManager` uses the `*Log` method variants, which confirms that the rename must cover the whole method set and not just `info` and `warn`. I'll search the project for any remaining `Logger3` references. That includes imports, fully qualified uses, reflection strings and keep/proguard rules, which I still need to check. Then the helper class itself gets renamed.

Edge cases are few, because no logic moves. One thing to confirm is that nothing else in the `cafebabe` package is already called `AppLogger`, since that would clash. Another is that no file imports both names through a wildcard. Some callers, like `ActivityEventHelper`, may call the logger without an import that needs changing, because they live in the same package or rely on a wildcard import. Those need a check that the new name still resolves.

Testing is mainly compilation. After the rename, a project-wide search for `Logger3` should return nothing and the build should pass. If there are existing tests for this manager, they should keep passing unchanged. Those cover null or empty arguments returning the sentinel results and productId mapping in delete/get. A useful regression check is that a null argument still produces the same warn message under the same `TAG` through the renamed helper.